Removing game observers by type in Connect4Game does nothing while observers are disabled, because the search finds no matches then. Removing observers by type should work whether or not observers are disabled, just as removing a single observer already does. Otherwise callers silently keep observers they meant to drop.

Right now removeGameObserversByType calls findGameObserversByType. That method walks this.gameObservers, the active collection, and collects every element that type.isInstance accepts. The existing comment says so directly: while observers are disabled, nothing is found, so the removal quietly does nothing. The comment does not say that removeGameObserver works from the enabled list. I'll search enabledObservers instead, so the type-based path behaves like the single-observer path no matter the disabled state. The matches are still collected into a NonAllocatingList first and removed afterwards, because removing during iteration would skip elements. I'm not restructuring anything.

The comment gets updated to match. I still need to check that removeGameObservers handles removal from both lists properly when observers are disabled. A test should disable observers, remove by type, then re-enable them and confirm the matching observers no longer receive notifications while others still do. It should also confirm removal by type still works when observers are not disabled.